The ad overlay view model can only be built from a full control overlay action delegate, even though all it ever uses from that delegate is the player-interaction callback. Callers that have only a plain interaction callback, such as the player overlay component, cannot build it. It should accept a simple callback, and existing delegate-based callers should keep working unchanged.

Today `JasperPlayerAdOverlayViewModelImpl` takes a `JasperControlOverlayActionDelegate` in its primary constructor. Within the members I'm changing, it only reads it once, into a private `onPlayerInteraction` property via `controlOverlayActionDelegate::onPlayerInteraction`. So the class depends on a whole delegate type when it needs one `() -> Unit`. That forces any caller without such a delegate to build one or fake it. The player overlay component already has its own `onPlayerInteraction` and passes it as a function reference to the overlay view model.

I'll make the primary constructor take `private val onPlayerInteraction: () -> Unit` directly. I'll keep a secondary constructor with the old signature that forwards `controlOverlayActionDelegate::onPlayerInteraction`, so existing delegate-based call sites compile unchanged. I'm not replacing every caller. The class is `open`, so subclasses calling the old super constructor also keep working. I still need to check whether any caller passes the delegate by the named argument `controlOverlayActionDelegate` to the primary constructor, because overload resolution must still pick the secondary one. A test should confirm that both construction paths invoke the supplied callback on player interaction.